On live item cards, the anchor's avatar shows the live banner picture instead of the anchor's real avatar. The avatar should show the anchor's own profile picture, and it should pick up changes when the anchor updates it, so viewers can recognise who is streaming.

In SimpleLiveItemView, the non-null branch loads both coverImage and avatarImage from UrlConfig.imageUrl(item.anchor.live_banner). The comment there even says cover and avatar share that source. So the avatar circle just repeats the banner. RecLiveItemView has the same fault for avatarView, with a comment that states the shared source outright. The fix is to load the avatar from UrlConfig.avatarUrl(item.anchor.id, item.anchor.update_avatar_time). Keying on update_avatar_time probably keeps a cached image from hanging on after the anchor changes their picture. I leave the cover on live_banner. I also reword the comment so it no longer claims the avatar uses the banner.

The same change has to go into RecLiveItemView, and there I drop its misleading comment. The existing assumption that item.anchor and activity are non-null carries over unchanged. A test should check that the avatar view requests the avatarUrl built from the anchor id and update time, and that the cover still requests the banner URL.